The fill-in-the-blank material question page no longer builds. It still opens the comment dialog with the old named arguments: sheet_id, sheet_type_id, chapter_id, show_bottom, isHaveCReward and commentRuleContent. It also overrides onTagListInit with a MutableList parameter. The shared question-detail view model now hands tag lists over as plain List. This page should compile against the current comment helper and tag callback, and comments and tags should keep working there as on the choice-question page.

Right now the fragment's comment click passes sheet and chapter context into the comment helper by name. It picks bean.sheet_id and bean.sheet_type when tabKey is "sheet_muster", and the viewModel's sheetID and sheetTypeId otherwise. It derives the chapter from viewModel.getAdChapterId(bean), the bottom-comment flag from is_comment == "1", and the reward flag and rule image/description from the viewModel. Those parameter names no longer match the helper's signature. The signature now uses sheetID, sheetType, adChapterId, isHaveMyComment, haveCReward and commentRuleDes, so I rename the arguments one-to-one. I keep every value expression and the sheet_muster branching exactly as they are, so only the binding changes, not the behaviour.

I keep named arguments rather than switching to positional ones as the choice fragment does. The call mixes several strings and booleans, and names guard against silently swapping them. The view model stores tags in tagMap as MutableLiveData<List<TiKuQuestionTagBean>>. So the onTagListInit override must take List to match the contract, the same as the choice fragment. The body only forwards the list to the explain layout, so nothing needs to be mutable. The subjective fragment probably needs the same signature update, and that still needs a look. A test should check that the comment dialog gets the bean's sheet values under sheet_muster and the viewModel's values otherwise. It should also check that the tag list reaches explain_layout after init.